The main-screen test that checks the eScreen tile asks for screen-capture consent only once no longer matches how the app starts. The main screen now also asks the device finder for a result when it opens, and the test still counts on request code 100 and "nothing else". Its tap helper can also be ignored by the click guard, depending on which test ran before it. I want this test to pass reliably in any order and still catch a double consent request. The app-start printout should also keep the finder request from cluttering its later output.

Today the test builds MainActivity and throws away one started-for-result intent from the activity's shadow. It taps R.id.layout_escreen, expects the next result request to carry request code 100, and expects null after that. The tap helper idles the main looper by one second before clicking, hoping to get past ClickGuard. Both assumptions are now weak. The activity's own startup request is the finder, FindDeviceActivity. I would rather not tie the test to a specific request code or to which shadow records it. So I'll read the started intents from the application's ShadowApplication, which probably sees everything regardless of how it was launched.

I won't hard-code the consent intent's component. I'll ask MediaProjectionManager.createScreenCaptureIntent() for it and compare components. The check I want is that the newest started intent is the consent and the one right before it is the finder. That shows one consent and not two, because a second consent would sit where the finder is expected. I'm relying on the newest-first order of getNextStartedActivity, so I'll write that assumption into a comment.

The flaky tap comes from ClickGuard. It drops a click within 500 ms of its last one and keeps that time in a static lastClickTime. Each test's clock restarts, but the static survives. So a stamp left by an earlier test can look recent or even in the future, and idling one second doesn't reliably fix that. Rather than add a test hook to ClickGuard, I'll set the field by reflection to SystemClock.elapsedRealtime() minus 1000 before each click. tap then throws Exception, the test method declares it, and the TimeUnit import goes away.

The app-start harness that prints the main screen also builds MainActivity. It should drain the application's started activities before pumping, so the finder request doesn't stay queued ahead of later checks. I also need to check whether other tests in the suite use ClickGuard-guarded taps and need the same reset.